The page touch listener is hard to read. It refers to the listener interface by its fully qualified name even though View is imported, and it uses names like comiceditoractivity, motionevent and flag. It also routes its result through a temporary. Clean it up so it reads like the sibling touch listeners, keeping the touch behaviour exactly the same.

Today onTouch passes the event and the current horizontal and vertical scroll offsets to activity.scroller.handleTouch. If that call returns true, it stamps activity.lastTouchTime with the current time and returns true. Otherwise it returns activity.isRecentTouch(). The result travels through a mutable flag with an if/else, so a reader has to trace the variable to see that there are only two outcomes. Returning early on the handled branch and returning isRecentTouch() at the end makes the two paths obvious, and neither path changes. The class already imports View, so writing View.OnTouchListener is the same type. Renaming the constructor parameter to activity means the field assignment has to keep its this. prefix.

The origin and top-edge touch listeners share this shape and need the same treatment so all three stay uniform. Only the offsets they pass differ. No new test is strictly needed, but a check should confirm that a handled touch updates lastTouchTime and returns true, and that an unhandled one returns whatever isRecentTouch gives without touching the timestamp.